In the address book screen, the field that records which button the user long-pressed is called `minimum`. The name suggests a lower bound or a smallest value. In fact it holds the list index taken from the pressed button's tag, which is then used to look up a database id. Anyone reading the long-press handlers or `langeklik()` has to work out what the field really means, and the comments have to explain around the name. The field should have a name that says it is the long-press index. Behaviour must stay exactly the same.

The field `minimum` is an int that starts at 0. Two long-click listeners write to it, and both assign `(Integer) arg0.getTag()`. One of them already carries a comment saying the tag holds the list index k, not the database id. `langeklik()` then checks `minimum > -1`. If that holds, it uses the field to index `idnummerdb` and parses the entry into `positie`, which is later turned into `idplekindedatabase` and sent on to Zoekmenu. Nothing about the value is a minimum. The name is simply misleading, and the explaining comments exist because of it.

I will rename the field to `langeklikindex`. The name fits the Dutch naming already used for the method it feeds (`langeklik`), and it says plainly that this is the index from a long click. I could instead pass the tag as a parameter to `langeklik()` and drop the field. That is a larger change to the method's signature and its callers, though, and the need here is only readability, so I keep the field and its type. Every use must change together: the declaration, both listener assignments, the guard, the `idnummerdb.get` call, the Javadoc above `langeklik()`, and the inline comment about the negative case. The field is not private, so I should probably check the rest of the project for other references to `minimum` on this class before renaming it.

The rename changes no logic. The comparison against -1, the lookup, and what happens to `positie` on either branch all stay as they are, and the negative-index path is not addressed by this rename. A test should pin down that long-pressing a button still puts the database id for that button's tag position into the extra sent to Zoekmenu, for both button-building branches.